The chat socket layer does not work. Any attempt to join a room fails with a NullPointerException once a provider is configured, so no socket is ever opened. Requests that wait for a reply never time out, and answered requests stay pending. Leaving a room that has no socket, or reporting a failure that has no response, crashes instead of reporting cleanly. The user should be able to join one room at a time, switching rooms should leave the previous one, and every request should end in either a reply or a timeout. The manager also needs to build against the renamed provider, thread-pool and JSON helper classes.

Right now `buildUri` and `releaseRoom` both call `provider.getConfiguration()`, ignore the result and throw a NullPointerException whenever a provider exists. Every connect attempt therefore dies before a socket is created. `buildUri` should return a URI built from the configuration's `socketUrl`. `releaseRoom` needs a real meaning. The product rule is that a user is in one room at a time, so entering `rId` should call `exitRoom` on every other room in `rooms`. I iterate over a copy of the key set, because exiting probably removes entries from the map. I compare each key with `rId` before exiting, so the room being entered is never exited.

The timeout check has its subtraction reversed. `createdAt - currentTimeMillis` is never positive for a callback created in the past, so nothing ever times out. Flipping it to elapsed time fixes that. It also exposes a second bug. `dispatchResponse` looks up the callback but leaves it in `pending`, so once timeouts actually fire, a request that already got its reply would later be reported as timed out as well. The callback has to be removed before `onSuccess` runs, and the doc comment should say so.

`pending` is a SparseArray that the heartbeat handler touches through `checkTimeouts`, and it is probably also touched from pool threads through `registerCallback` and from the socket's receive path through `dispatchResponse`. I am making those three methods synchronized on the manager instead of switching to a concurrent map, because SparseArray's keyAt loop in `checkTimeouts` needs a stable view anyway. `registerCallback` also returns the shared counter after incrementing it rather than the local id it just stored, so a concurrent call could hand out the wrong id. Returning `nowId` closes that gap. The counter's name, `RETRY_DELAY`, is unclear for what is really a message id sequence, but renaming it is outside this fix.

Several edge cases currently crash. `notifyFailure` dereferences `response` even though failures such as a connect error can have no response. In that case it should report under room id -1, which no enter callback is registered for. `exitRoom` fetches the socket and goes straight on to send a leave message. For a room that was never joined, or whose connect failed, that socket is null. It should just report the room as exited and return, so listeners still hear an "exited" event. When the connection fails during enter, the room entry is left in `rooms`. That entry should be removed before `notifyError` is called, otherwise the next `releaseRoom` would try to exit a dead room.

The rest is plumbing. The service locator, thread pool and JSON helper now live under `ProviderManager.getProvider`, `app.thread.ThreadPool` and `JsonHelper`, so the imports and the two call sites follow them. Other call sites in the project probably need the same update, which I still need to check.

A test should run the manager against a local room server and cover these cases. Entering a room succeeds through the join receipt reaching the enter callback. Entering a second room produces an "exited" event for the first. Calling `exitRoom` on ids that were never entered still emits "exited" for each. A request whose reply arrives is not later reported as a failure, and one with no reply is.